The format-config loader and the converter that uses it compare configuration values against bare string literals scattered through the code: "A" and "U" for file type, "F" and "V" for record type, "Y"/"N" for the double-quote flag, "PF"/"outer" for format type, and "L"/"R" for alignment. The meaning of each code is invisible at the call site, and a typo in any one copy would silently break validation or conversion. I want these codes to have one named, shared definition that both the loader and the converter refer to. Accepted values and behaviour must stay exactly as they are today.

Right now `FmtXmlLoader` checks `fileType` against {"U", "A"}, `rcdType` against {"F", "V"}, `charFldDoubleQuotationMarks` against {"Y", "N"}, `fmtType` against {"PF", "outer"}, and per-field `align` against {"L", "R"}, all by literal string. It then branches on `rcdType.equals("F")` in several places: rejecting a field separator, resetting `fldStrPos`, checking align and fill char, and advancing `fldStrPos` by `fldBytes`. It also branches on `fmtType.equals("PF")` for the PF consistency check, the FLDTYPE whitelist, the CCSID switch, and setting the record size from the accumulated `fldStrPos`. `FFCC` repeats the same "A" and "F" literals when it decides line buffer size, AS/400 field decoding and fixed-versus-variable parsing.

The issue is not wrong behaviour. Each code is spelled out independently in two classes, so the link between "what the loader accepts" and "what the converter branches on" exists only by coincidence of spelling. "A" means AS/400 and "U" means Unix/Windows, but a reader has to know that already.

I'll introduce small constant holders in the `conf` package: `FileTypeConstants` with `UNIX_WINDOWS` and `AS400`, `RcdTypeConstants` with `FIXEDLEN` and `VARLEN`, `YNConstants` with `YES` and `NO`, `FmtTypeConstants` with `PF` and `OUTER`, and `AlignConstants` with `LEFT` and `RIGHT`. Each value stays the exact string used today. I could use enums instead, which the `inList` checks almost invite. But the config values arrive as strings from XML, `FileDS` getters return strings, and `FFCC` compares with `equals` and in one place `equalsIgnoreCase("Y")`. Moving to enums would mean parsing and changing getter types across files. Plain string constants keep every comparison and `MyUtils.inList` call unchanged in shape, so the change is a pure rename.

There are some edge cases where I must not drift. "outer" is lowercase and must stay so. The PF rule still requires `fileType` AS/400, fixed record type, empty separators and the no-quote flag. The `fldType` list for PF ("A", "a", "O", …) and the encoding list are different domains, so I leave them as literals for now. The `'A'` chars in the CCSID switch are field-type chars, not file type, and should not be pointed at `FileTypeConstants.AS400`. In `FFCC` the `equalsIgnoreCase("Y")` check keeps its case-insensitivity even once it uses `YNConstants.YES`. The loader itself only accepts "Y"/"N" exactly.

Beyond the loader, `FFCC` has to import the new classes and replace its "A" and "F" comparisons, and its "Y" comparison for the quote flag. Other classes that read `getFileType()` or `getRcdType()` probably carry the same literals and still need a look. The constants classes need to live where both sides can import them, which is `com.mellato.cmntools.ffcc.conf`.

For tests, the point is that nothing changes. Loading an existing PF config and an existing outer/variable-length config should produce the same `FileDS` as before, including the computed `rcdSize` for PF. Values outside each set ("X" for FILETYPE, "Outer" for FMT_TYPE, "C" for ALIGN) should still throw `IllegalArgumentException` with the same messages. A PF config with file type U should still fail the consistency check. An end-to-end conversion of an AS/400 fixed file and a delimited file should produce identical output.